In the update dialog's progress bar, the two colour attributes are applied the wrong way round. Setting `update_progress_pb_color` in a layout changes the track behind the bar, and setting `update_progress_bg_color` changes the filled portion. Each attribute should colour the part its name describes, so that themes and layouts style the bar as intended.

In the `UpdateProgressBar` constructor, `mProgressColor` is read from the `update_progress_bg_color` styleable and `mBgColor` from `update_progress_pb_color`. A comment even admits the crossover. The defaults are paired the sensible way: progress falls back to `update_dialog_default_pb_progress` and background to `update_dialog_default_pb_bg`. So only apps that set the attributes explicitly see the inversion. The fix is to swap which attribute each field reads and keep each field's default as it is.

The alternative is to rename the attributes in the declare-styleable. That would break every layout that already uses them, so I'm not doing it. I'm also dropping the misleading comment. Layouts in the project that set these attributes probably compensated for the swap. They still need a look, and where they were inverted, their values need exchanging. A test should inflate the view with distinct values for each attribute and check that `mProgressColor` matches pb_color and `mBgColor` matches bg_color. It should also check that the defaults still apply when neither attribute is set.